Calls into the blankj utilcode file helpers go through cryptic names like `n_2.k`, so nobody can tell what a call does without digging into the library. The CRC64 extension should use the library's readable file utility names. Other call sites across the project need the same treatment.

In `File.getCrc64`, the long-file branch builds a timestamped `.crc64` file under the app cache's `filecheck` folder. It then calls `n_2.k(outFile)` before using that file as `cacheFile`. The name says nothing, but the intent is to make sure the file, and probably its parent folder, exists before anything writes to it. The readable counterpart in blankj is `FileUtils.createOrExistsFile`, so I switch the import and the call to that.

I keep it as a rename only, with no logic change and no switch to plain `File.createNewFile`. That fits the rest of the sweep, where `n_2` becomes `FileUtils` everywhere, and the library helper probably also creates parent folders. I still need to check that the `FileUtils` version matches what `n_2.k` did, so that the `/filecheck/` folder is still created on the first run. A test should call `getCrc64(isLong = true)` on a fresh cache folder and confirm it returns a CRC with no IO error.